When the shop-info screen loads, the existing shop is sent straight back to the server before the user has edited anything. A failed load also shows nothing at all. The region field also runs province, city and county together, while the picker separates them with spaces. Loading should only fill the form, network failures should tell the user, and the region text should look like what the picker produces.

ShopInfoCallback parses the response and, if activity.shop is non-null, fills et_name, etidPhone, citySelection, etidAddress and loads the avatar through Glide. It then calls activity.submitShop() right away. Fetching the shop therefore submits it again with no user action, and the existing comment treats that as intended. I'm dropping that call and its comment. Submission should come from the user, probably through a save button that already calls submitShop; I still need to check that such a path exists. The empty onFailure leaves the user with no feedback on a network error. It should call activity.showToast with a network-error message, which fits how the non-success branch already shows msg.

citySelection currently joins province, city and county with no separator. The picker puts spaces between them, so the loaded text should use single spaces to match. I should check whether any code later splits citySelection on spaces. A test should confirm three things: loading a shop fills the fields but triggers no submit, a failure shows the toast, and the region text reads province, space, city, space, county.